The Robolectric UI tests are flaky because API calls started by one test, or by a screen that is still loading, can answer later and land in the wrong place. Sometimes that is the next test, and sometimes it is after an assertion has already run. Tests also cannot simulate leaving a screen and coming back to it, which some flows need in order to reload data. A click helper also happily clicks views that exist but are not visible on screen. The tests need to be deterministic: each one should start with no calls in flight, and clicks should only hit views a user could actually see.

Right now the per-test setup closes the open activity controllers, clears OPEN and restarts LocalServer. Nothing waits for Retrofit calls an earlier test left running, so their answers can arrive during the next test. `launch` builds and sets up the activity, then only calls `idle()`. That drains the main looper but does not wait for network calls the screen fired in onCreate/onResume, so tests have to poll and can race. `click` only checks that the view exists, so a button hidden behind collapsed controls still gets clicked.

My plan is to wait on OkHttp's own dispatcher. `ApiClient.getApiService()` returns a Retrofit proxy. I'll take its invocation handler, find the field of type `Retrofit` by reflection, and read `callFactory()` as an `OkHttpClient` to get its `Dispatcher`. From there `runningCallsCount()` tells me when nothing is in flight. A single zero reading is not enough, because a callback delivered on the looper can immediately fire a follow-up request. So `settle()` asks `waitFor` to see zero three looks in a row. That is probably cheaper and more reliable than adding counting interceptors to ApiClient. If the handler ever stops holding a Retrofit, I'd rather throw an AssertionError than silently stop waiting.

I'll call `settle()` in setup right after clearing OPEN and before starting the server, and use it instead of `idle()` in `launch`. I'll add `leaveAndReturn(screen)`, which drives the matching controller through pause, stop, restart, start, resume and then idles, like returning from another screen. `click` will now also require `view.isShown()`.

These stricter rules change several tests. VideoTest must first show the hidden controls by tapping the danmaku view before clicking `ib_send_danmu`. The danmaku-like test should poll in 100 ms steps until a danmaku is visible instead of using a fixed 3500 ms. DetailTest and SettingsTest use `leaveAndReturn` so the screen reloads. Because settle now lets the first page finish loading, the paging test has to accept at least 20 comments and check the ordering. GroupsHubTest adds a check that the visible publish button leads to login. Any test that clicked an invisible view through `click` will now fail loudly, and that is the point.